When the log file is shrunk, it keeps the oldest content and throws away the newest, which is the opposite of what a log should keep. The newline search can also read bytes before its search window. The shrunk file should keep the most recent entries and start on a whole line.

Right now, the shrink path in FULogSaveManager steps backward through the file until it finds a '\n' at pos, then calls raf.setLength(pos + 1). That keeps everything before the newline, so the oldest log lines survive and the newest are lost. I want to keep the tail instead. After the search, I re-read the byte at pos. If it is a newline, the kept content starts at pos + 1. If not, which probably means the search ran out without finding one, I fall back to raf.length() - targetSize. I read everything from that start to the end, write it at offset 0, and set the length to the tail's size. Reading the tail into one ByteArray is simple and should be fine, since it is bounded by roughly targetSize. A test should check that the last lines are kept and that the file begins at a line boundary.

The chunked backward search has a separate off-by-window bug. chunkSize is minOf(bufferSize, position), so the last chunk can move position below searchStart. The scan then looks at bytes outside the intended window, and a newline found there could be chosen even though it lies outside the window. Bounding the chunk by position - searchStart makes the final chunk stop exactly at searchStart. The comment's own example, a window starting at 2,989,760, is a good case to test: no byte below that offset should be read.